When a mod fixture archetype is written out as XML, only its hull reference and its fixtures are saved. Its cost, description, mass, initial integrity, strength, yield and maximum power consumption are dropped. Saving and then reloading a modded archetype therefore loses those values. The saved document should hold all of these properties so that the archetype comes back exactly as it was written.

Right now the builder creates the root element and appends an element carrying the hull's resource ID as an attribute. It then appends the fixtures element from createFixturesElement. None of the archetype's scalar properties reach the document. I'll follow the pattern already in the method: one child element per property, named through decodeString like its neighbours, with the value as a text node. The integers go through Integer.toString, mass through Double.toString, and the description as is. I'll insert these between the hull element and the fixtures so the layout stays grouped. I could put them on the root as attributes instead, but the code that reads these files probably expects child elements. I still need to check which names and order that loader wants, and whether it needs changes itself.

There are edge cases to check. If getDescription returns null, the text node may throw or come out empty, so I need to see what the archetype guarantees. Double.toString can produce exponent notation for extreme masses, and the parser has to accept that. A test should build an archetype with distinct, non-default values for every property, write it, read it back, and assert each value matches, including the fractional mass.